The string helper class has no way to undo JavaScript's escape() encoding. Text the browser sends as "%xx" or "%uxxxx" therefore cannot be turned back into characters on the server side. It also cannot split a list at a separator while keeping quoted or bracketed parts whole. The new component-module code also needs a simple way to tell whether a java.sql.Types code is numeric, so it can handle values correctly. These three helpers should sit next to the existing ones, so each caller does not roll its own, slightly different version.

The helper class already holds small static text utilities, such as the one ending in building a String from a char array. It offers nothing for decoding what the client-side escape() produces, for splitting text that respects delimiters, or for classifying SQL types. The component-module work, including the new DataKit and the parameter engine, probably needs all three when it turns what the client sends into engine values. Putting them here keeps one implementation of each.

For unescape I want the exact inverse of escape(), not URLDecoder. URLDecoder treats '+' as a space, does not know "%uxxxx", and throws on malformed percent sequences. My loop checks "%u" plus four hex digits first, then '%' plus two hex digits. Anything else, such as a lone '%', a trailing '%' or non-hex digits, is copied through as-is. The bounds checks need care. The "%uxxxx" form needs i+5 to be a valid index, so i + 5 < length. The "%xx" form needs i + 2 < length. The isHex helper then reads only indices inside the string. A null input returns null, which matches the convention stated in the doc comment.

For split I walk the text once. Outside a delimited span, the first matching opening delimiter from the pairs array starts a span. Inside a span, I copy characters until the closing text appears. Separators inside a span are ignored, and the delimiters stay in the parts. An unclosed span simply runs to the end of the text. A null delimiters array means a plain split. An odd trailing entry in the array is ignored, because the loop requires d + 1 < length. A text with no separator gives one part, and a trailing separator gives a final empty part. An empty text gives one empty part. The method returns a raw List, in keeping with the style of the surrounding code. isNumber is a plain switch over the integer and floating/decimal java.sql.Types codes.

Tests should pin down these cases:
- "%u4E2D" and "%41" decode to their characters.
- "100%", "%zz" and "%u12" are left unchanged.
- A mix of both escape forms decodes correctly.
- Splitting `a,"b,c",d` on ',' with the pair {"\"", "\""} yields three parts and keeps the quotes.
- An unclosed quote runs to the end of the text.
- A null delimiters array splits plainly.
- isNumber is true for DECIMAL and false for VARCHAR and DATE.